The constructors and the init helper in ProgressAsyncTask name their Activity parameter "mainActiviy", a misspelling of "mainActivity". It reads as a mistake, shows up in IDE hints and generated docs, and makes the code harder to search. The parameter should be spelled correctly, with no change in behaviour.

Both ProgressAsyncTask constructors take a parameter named mainActiviy and pass it to the private init method, which uses the same name. Init builds a TbcProgressBar from that Activity and makes it non-cancelable so that only the cancel button can abort. The misspelling is local to these three signatures and the places they use it. Renaming to mainActivity everywhere inside the class fixes it. Changing the name on its own would not break callers, because Java parameter names are not part of a method's binary or source signature.

I keep the constructors' order, overloads and logic the same, including the setMessage call in the two-argument constructor. The same typo probably appears in other files, so I want to search the project for "mainActiviy" and fix it consistently there too. No test needs a new assertion. The existing tests just need to compile and run unchanged.